The booking details screen does not actually book anything. On opening, it loads none of the customer's services, payment types, vouchers or price, and it shows no booking options. The confirm button does nothing. When a partner's driver offers to take the job, the customer's accept or decline never reaches the server. The screen should work end to end: load and show the options, let the customer change pickup time, service and discount, send the booking on confirm and show its number, then watch for a partner offer and send the customer's answer back.

Today `initViews` only builds a `RetainContext` from the intent's `JOB_CONTEXT` and `DATE`, sets up the toolbar and colours the text views by `customerType`. `InitBookingDataForCustomerAction` is imported but never run, so the job context has no services, payment types or vouchers, and no options fragment is placed in the layout. `confirmButton` has no listener. `onCheckJobOfferEvent` opens the confirm-partner-driver fragment with a plain `startActivity`, so the customer's choice goes nowhere. The subscription service that should publish that event has no polling. I am giving it a start/stop pair that checks the server every `CHECK_PERIOD_MS` until an offer with a price arrives.

On first creation I will run `factory.getInitBookingDataForCustomerAction` with the job context, customer type and `passengerGuids`. I will show `BookingDetailsOptionsFragment` right away and again when the action returns a value, so the user sees the options at once and then sees them refreshed with services and price. A null value goes to `onCheckWsConnectionProblem`. I will also write the intent's date into `jobContext.date` as well as `jobDate`, because the context is what gets sent and what the options fragment reads. I use `commitAllowingStateLoss` for the fragment swap because these calls can land from async callbacks or from `onActivityResult`.

For the sub-screens, I want one place that builds the action-host intent. It carries the customer type, job context, payment types, the pickup-later dialog title, the current date (or now when ASAP) and now as the minimum date. Every sub-screen then returns into this activity. I could let each fragment talk to the server itself, but the activity owns the job context and, once confirmed, the booking guid. So I route results back through `startActivityForResult` with three request codes: a generic action, the success screen and the offer screen. For a generic action result with `RESULT_OK`, I replace the job context if one came back, update the date in both places, and if a `DISCOUNT_TYPE` came back I chain straight into the add-discount fragment with those extras. After that I re-show the options and update the views. `openAction` stays public so the options fragment can probably open these screens by tag.

`confirm()` shows the loading view and sends a `BookingRequest` with no guid and the job attached, through `BookingCallAction` and `confirmBooking`. The loading view is hidden whatever the outcome. A null response is a connection problem, and a non-OK status shows the server's `errorMessage`. On OK I keep the returned guid in `RetainContext` so it survives recreation, start the subscription service for that guid, and open the success fragment with the booking number and operation type.

Any result from the success screen finishes this activity. A result from the offer screen sends `answerJobOffer` with the stored guid and `accepted` set only when the result is `RESULT_OK`, so backing out counts as a decline. Its outcome goes to the connection-problem handler. `onDestroy` must stop the subscription service so the handler doesn't keep posting after the screen is gone. The service also drops late callbacks once its request has been cleared.

A screen test should drive the real path from the main screen. It should pick a favourite address, open booking details and check that the first service is loaded. Then it should change the pickup time, pick another service, apply a voucher, confirm, and land on the success screen. It should then check that the server received a booking with those choices and that a server-side partner offer, once accepted, is recorded as accepted for that booking.